The back-button helper for fragments calls an unclear navigation import (`a_2.a(...).Y()`) that doesn't name a real navigation API. Back handling should pop the fragment's navigation back stack properly. Screens that call these helpers through a class name, `FragmentBackUtils.handleBackButton(this)`, need that call form to work.

Right now `handleBackButton` registers an `OnBackPressedCallback` tied to the fragment's lifecycle. Its `handleOnBackPressed` calls `a_2.a(this@handleBackButton).Y()`, imported from `androidx.navigation.fragment.a_2`. That name is unclear, and it doesn't match the public navigation API. The intent is plainly to find the fragment's NavController and pop the back stack. So I'll switch to `NavHostFragment.findNavController(fragment).popBackStack()` and fix the import.

Callers probably invoke these helpers as `FragmentBackUtils.handleBackButton(this)` rather than as extensions. I'll add a `FragmentBackUtils` object that forwards `getParentBackArrow` and `handleBackButton` to the existing extension functions. That keeps a single implementation. The same pattern is being applied to the Solvalor view-model providers.

`popBackStack()` returns false when there is nothing to pop. For now that result is ignored, as before, so the behaviour at the root destination is worth checking.

A test should confirm two things:
- Pressing back pops exactly one destination.
- The wrapper methods behave the same as the extensions.